The viewer code guards against repeated taps through several differently named click helpers: setOnSingleClickListener, setDelayedClick, setOnClickDebounced, setOnDebouncedClick, setThrottledClick, setOnDebounceClickListener, setOnClickListenerWithDelay. Call sites should all use one throttled click helper, so rapid-tap protection is consistent and easy to find.

In this promotion view controller, setupPromotionButton wires ivPromotion with setOnSingleClickListener, which calls viewModel.showPromotionAgreement(). Other views do the same job through other helpers. The coupon download, chat list rows, group live layout, replay promotion button and the more-options sheets each use their own name. The helpers probably overlap in behavior, but I still need to check that the delay and whether the first tap fires right away really match. Otherwise switching a call site could quietly change how fast it responds.

I'm moving every call site to setThrottledClickListener rather than picking one of the old names, because that name says what it does. Here that means swapping the import and the call, and the lambda body stays as it is. While touching neighbouring files I'm also dropping small wrappers, replacing stringOf with a direct context.getString call and showView with the show extension. A test should check that two quick taps on ivPromotion trigger showPromotionAgreement only once, and that a later tap still goes through.